The emoji entries fill their fifth data argument, the empty list, from different project placeholders. Depending on the entry, that is EmptyLists.EMPTY, my1.X, EmojiCategory.EMPTY or EmojiGroup.EMPTY. The eight-thirty entry should use the standard Kotlin empty list like the others, so every entry means the same plain empty list. The remaining entries should follow.

Right now the EightThirtyEmoji static initializer builds its EmojiData with EmptyLists.EMPTY in the fifth position. Other entries put my1.X, EmojiCategory.EMPTY or EmojiGroup.EMPTY in that slot. These placeholders are probably all empty lists, but their names differ, and some are unclear, so a reader can't easily tell they mean "no extra items." I'll replace the argument with CollectionsKt.emptyList() and add the kotlin.collections import. This matches how the other emoji classes are being updated.

I prefer the Kotlin stdlib call to writing a new shared constant. It already returns a shared immutable empty list, and it needs no project-specific indirection. The other arguments stay as they are: the string, the name, version 0.7, the single "eight-thirty" shortcode, and 1.0f, 0.0f. One edge case needs care. If anything compares that list by reference to EmptyLists.EMPTY, it will break, so I'll search for such uses before dropping the old constant. A test should check that eightThirty's list is empty and equal to emptyList(), and that its other fields are unchanged.